The chat dependency graph has no entry for the video call screen (VideoCallActivity), even though the voice call screen and the other meet screens each have one. Because the graph implements the chat component, it should account for every screen that component can inject; probably the graph does not compile until it does. I want the video call screen covered, and if its dependencies are not connected yet, an injection attempt should fail loudly, not pass silently.

ChatGraph implements the chat component one method per screen. Under the comment saying the meet and call screens have no injected fields of their own, most meet entries, such as injectVoiceCallActivity and injectAudioVideoPreferencesDialog, simply return Unit. injectMeetSettingsConfirmation is the exception and calls notWired with its own signature as the message. There is no override for the video call activity, so ChatGraph is probably out of step with the interface. That method likely needs a look on the component side, in case it does not declare it yet.

Copying the voice call entry and returning Unit would be the easiest fix, but I can't confirm that VideoCallActivity really has no injected fields. If it does, a silent no-op would leave them unset and the failure would appear much later, away from its cause. So I'm following the injectMeetSettingsConfirmation pattern: an override typed Unit that calls notWired("injectVideoCallActivity(VideoCallActivity)"), so any real call names the missing wiring at once. The class lives under feature.chat.meet.ui, not the zalvara_meet_voice package the voice call uses, so it needs its own import. No other entry in the graph changes. A test should check two things: calling injectVideoCallActivity ends in the not-wired path with that exact label, and injectVoiceCallActivity still returns Unit.